MoveResult validates its session argument and compares sessions in equals through terse, unclear calls (li.i.f, li.i.a). Other value classes in the codebase are being moved to Kotlin's readable Intrinsics null-check and equality helpers. MoveResult should follow the same convention so its intent is obvious to readers.

Today the MoveResult constructor calls li.i.f(session, "session") before storing the session, moved and reachedExit fields. In equals, after the instanceof check, it calls li.i.a to compare the two sessions and then checks the moved and reachedExit flags. The helper names say nothing about what they do. The first is plainly a non-null parameter check and the second a null-tolerant equality test, the same roles Intrinsics.checkNotNullParameter and Intrinsics.areEqual fill. I could add a local helper or call Objects.equals directly. But the other value classes such as TelItem, UiState and ColorStyles are converging on the Intrinsics names, so using them keeps things consistent.

This needs an import of kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: a null session is still rejected at construction with the "session" parameter name, and equals still requires equal sessions plus matching moved and reachedExit. A test should pin both of these, including the null-session rejection.